The staff controller still reads the default password from the old static system config and imports the login user type from the old app package. It should use the new stored configuration items and the relocated user class, so an admin-set default password is honoured.

Today the controller's add method reads SystemConfig.DefaultPw.getValue() for the default password. When that value is null or blank it falls back to "666666". It also imports CustomerSecurityUser from the app.strongbox package. Configuration is moving to ConfigItem, which is a persisted entity with named constants. Its getVal() returns the value saved in ConfigItemService's cache and falls back to the constant's default otherwise. CustomerSecurityUser now lives under bap.pp.strongbox.security.config. The old SystemConfig import probably no longer resolves. So I swap both imports and call ConfigItem.DefaultPw.getVal().

I keep the null/blank fallback to "666666" here even though the constant's default is also "666666". A stored blank value would otherwise reach the page. Staff.getDefaultPw applies the same rule, and the comment asks that the two stay in step. That entity gets the matching switch to ConfigItem. Other uses of SystemConfig still need a look. A test should check that a blank stored DefaultPw still yields "666666" and that a configured value is passed through.